In the active ticket screen, the two date formatters used for the purchase time and purchase date have cryptic names (`pt`, `std`). It is hard to tell which one produces the time and which the date. They should be renamed to say what they format, so the code is easier to read and maintain. Behaviour stays the same.

In ActiveTicketFragment, the view setup creates two SimpleDateFormat instances with a fixed English locale: one with the "HH:mm" pattern, named `pt`, and one with "dd.MM.yyyy", named `std`. Both format `activeTicket!!.createAt`, one into buyTimeTextView and one into dateValueTextView. The abbreviations don't say which is the time and which is the date, and `std` reads like "standard". That invites someone to mix them up when editing the binding code. I'm renaming them to `timeFormat` and `dateFormat`, which match their patterns and the text views they fill. Both are locals, so only the two uses further down need updating. The patterns, the locale and the comment about the fixed locale stay as they are.

I'm not pulling the formatters out into shared constants or a companion object. SimpleDateFormat isn't thread-safe, and a pure rename keeps the change risk-free. The `!!` on activeTicket and the separate parseDate path for validTo are also left alone, since they're outside this rename. The code should compile exactly as before. Any test should only confirm that buyTimeTextView still shows HH:mm and dateValueTextView still shows dd.MM.yyyy for a given createAt.